The test base class spells out Spring's MultiValueMap and LinkedMultiValueMap with their full package names in the helper that builds request parameters. This makes it noisy to read. Tidy it so the helper reads like ordinary Java, with no change in what the tests do.

The private static helper map(String... params) in PortTestBase builds a LinkedMultiValueMap from alternating key/value strings and returns it as a MultiValueMap. Both the return type and the local variable name the org.springframework.util package in full, while every other Spring type in the file, such as MediaType and MockHttpSession, comes in through imports. Nothing is broken. The fully qualified names are just clutter and don't match the rest of the imports. This looks like part of a wider readability pass over the tests. A sibling test, RequestPowerTest, is also getting clearer field names, with k becoming runKey and n becoming deviceCount.

The fix is to add imports for org.springframework.util.LinkedMultiValueMap and MultiValueMap next to the other Spring imports and use the short names. I'll check that no other class with the same simple name is imported in this file. The loop and its behaviour stay as they are. This is a pure refactor, so no new test is needed. The existing tests that go through PortTestBase should simply compile and pass as before.